The order, message and evaluation screens still use explicit casts that are no longer needed. Every view lookup is cast to its widget type, and address entries are cast to AddressDetailBean even though the list is already typed. This clutters the code, triggers IDE "redundant cast" warnings, and hides the places where a cast is really needed. The wanted outcome is the same views and the same address text, with these unneeded casts gone and no change in behaviour.

In the completed-history adapter's bind method, the user address comes from the first entry of getAddressDetail(). The code casts that entry to AddressDetailBean twice, then joins getDetailAddress() and getExtra1() with no separator. The ViewHolder constructor casts each findViewById result to TextView. Neither cast adds anything. findViewById is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the field it is assigned to. Since the casts on bean.getAddressDetail().get(0) compile today, getAddressDetail() probably returns a typed list of AddressDetailBean. If it turned out to be raw, dropping the cast would not compile, so that return type needs a check first.

I am dropping the casts rather than adding @SuppressWarnings, because the casts carry no meaning. The same cleanup runs across the other adapters (waiting-deliver, history-cancel, messages, waiting-order, evaluations) and the toolbar activities, including CircleImageView and Toolbar lookups. Doing all of them together keeps the code consistent.

Behaviour should not change. The null check and the size() > 0 guard stay as they are, and with no entries the address is still set to null. The string concatenation is also unchanged, so a null extra1 still produces the same text as before. The one risk is a field whose declared type does not match the actual view in the layout. That already fails at runtime today, so removing the cast does not add it. A build with no new warnings, plus a check that a bound row still shows the joined address, is enough to confirm the change.